The 100×4 short table on the game screen is called catSubTable, but that name says nothing about what it holds. Each row is one present a cat has left: the cat id, the item that was brought, and two numbers shown on badges in the cat info panel. A count of filled rows goes with it. The vague name makes the yard, cat-panel and save code hard to follow. It should be renamed for what it actually records. The start/save round-trip test must keep checking that this table survives a save and reload unchanged.

The table is a short[100][4] on GameScreen. CatInfoPanel reads column 0 as the cat id, which it checks against catSeenFlags to decide whether to darken the face. It reads column 1 as an index into imageIndex for the item image. If column 2 is positive it is drawn on one badge; otherwise column 3 is drawn on another. YardTest fills rows together with presentCount and expects every present row to have a positive sum of columns 2 and 3 after cats visit. So the rows are a history of presents, and I'm naming the field presentHistory. I'm not splitting it into a small record class, because the panel, the save code and the tests all treat it as a plain short array, and a rename leaves the saved layout and behaviour as they are.

In this start test the field is used directly four times. It is seeded with random values below 30000 for all 100 rows and 4 columns. It is deep-copied before the save, zero-filled with the other tables, and compared after the reload. All four uses have to follow the rename. Because the access is typed, the compiler will catch any use I miss here.

Fields read through GameDriver.get by string are different: a stale name only fails when the test runs. I'm renaming inputLocked to sharePanelOpen in the same pass, so the string lookups in YardTest and NetworkTest need updating too. The "collection" lookup in this test keeps its name. The test should still prove that every row and column of the table round-trips through save and load, next to the other tables it already checks. The existing special case where a stored catSeenFlags value of 3 reads back as 7 stays as it is.